The notification settings state no longer compiles against the reworked notification model. The toggle flag has a new name, and the update request now carries changed notifications under a new field. Visibility also needs widening so that code outside this module can use the state.

Right now `NotificationState` is declared `internal`. When a toggle event arrives, it walks `notifications` and, for the entry whose `id` matches `event.notification.id`, calls `copy(isChecked = event.isChecked)`. An unknown id leaves the list unchanged. On save it builds `Request.UpdateNotificationSettings` around a `NotificationEditModel(notifications = this.notifications)` and sets `isLoading` to true. The item model now calls its flag `isEnabled`, and the edit model's parameter is `changedNotifications`, so both call sites have to follow. The state is also probably consumed from another module, which is why it needs to be public rather than internal.

I'm keeping the event's `isChecked` field as is, since only the item property was renamed, and I'm only mapping it onto `isEnabled`. For now the edit model still gets the full `notifications` list and not a filtered diff. Whether the backend expects only the changed entries needs a look. Tests should pin down that toggling a matching id flips `isEnabled` only on that item, that an unknown id leaves the list unchanged, and that saving produces the request with `isLoading` true.